The phone sign-in check calls a string-prefix helper through a local wrapper, `StringChecks.startsWith`. It should call the Kotlin standard library's own `startsWith` directly, as other screens are being moved to do. The rule itself must not change: the button enables only for an 11-digit number starting with "09".

Today the sign-in screen reads the phone state into `phoneValue` and sets `enabled` to false. It turns it back on only when the length is 11 and `StringChecks.startsWith(phoneValue, "09", false)` is true, and then a loop checks each character. Elsewhere, helpers such as `Lists.of`, `Strings.startsWith` and `StringsJVM.indexOf`/`isBlank` are being swapped for `CollectionsKt` and `StringsKt` calls. So I point this call at `StringsKt.startsWith` and add the `kotlin.text.StringsKt` import. The arguments stay the same, including the ignoreCase flag of false.

The remaining `StringChecks` calls in other files probably need a look too, and `SelectionComposables` is going the other way, to `Strings.isBlank`. I would confirm which target is meant before deleting any wrapper. A test should pin down the rule itself. "09" plus nine digits enables the button. Ten or twelve characters disable it, as does a wrong prefix such as "08…". An 11-character value starting with "09" that holds a non-digit should depend on the per-character loop.